Choosing "Scan" on a folder in the folders screen gives no feedback. The media scan runs in the background, and the user cannot tell whether it finished, how many files were scanned, or whether any failed. The user should see progress as each file completes, with the number scanned out of the total and the number that failed. That way it is clear that the action did something.

Today the action_scan branch gathers the paths to scan. When kind is 0 it walks the folder top-down and keeps every regular file; otherwise it takes the single file path. It then calls MediaScannerConnection.scanFile with null for both the MIME types and the callback. Because the callback is null, no result ever returns to the UI, and that is the whole reason there is no feedback. I am keeping scanFile and passing a completion listener in place of the null. The listener receives the hosting activity, so it can show a toast, and the full list of files, so it knows the total and can count scanned and failed files against it.

The listener goes in its own class under app.media.scan so other scan entry points can reuse it. I am not building it inline here. scanFile reports each file separately, probably on a background thread, so the listener probably needs to post its toast updates to the main thread and keep its counts consistent. An empty folder means a total of zero, and that case needs a look. A test should check that the scanned and failed counts end up matching the number of files, and that a null URI is counted as a failure.